On a phone, the province/city/zone picker behind the address form has two problems. Its wheel items are drawn in text far smaller than the picker's own buttons, so they are hard to read. And when someone edits a saved address, the picker should open on that address's region, but nothing checks this. The address tests also pick regions by raw wheel index and assume every turn lands at once. The tests should choose regions by name, the way a user does, and should pin down both readable wheel text and opening on the saved region.

The address test for creating an address drives the picker by calling setCurrentItem on the province, city and zone wheels with bare indices (2, 1, 2). It then expects "浙江省 宁波市 鄞州区" and the matching codes. That only holds while the region data keeps the same order. It also relies on an animated setCurrentItem landing synchronously, so that the city wheel has already been refilled for the new province before the test touches it. WheelView is changing so that an animated setCurrentItem only starts the turn. The wheel lands in a later pass of the main thread, and until then getCurrentItem() still reports the old item. Under that behaviour, firing the three index calls back to back would set the city and zone against adapters that have not been refilled yet.

So I want a helper that turns a wheel to a named item and then waits. It scans the wheel's adapter for the name and asserts the name is present, so a missing region fails with a clear message instead of silently picking index 0. It calls setCurrentItem with animation on, as a user's fling would, and uses app.waitFor until getCurrentItem() equals the target. Because each turn lands before the next wheel is touched, the city adapter reflects the chosen province. I'll move the create test to 四川省 成都市 武侯区 and assert the codes 510000, 510100 and 510107 in the request body, with a matching detail address. The sibling wheel tests in the other address and order screens get the same helper.

The second concern is readability. WheelView.setTextSize has been passing its argument straight to textPaint as pixels. Callers probably pass values written as sp, like a TextView. On an xxhdpi screen that gives text roughly a third of the intended size. The fix in WheelView converts sp through TypedValue.applyDimension. This test should catch any regression from the outside. I run under @Config with qualifiers w360dp-h640dp-xxhdpi and GraphicsMode NATIVE so that drawing produces real pixels. I draw the city wheel into an ARGB_8888 bitmap and measure the vertical span of rows containing dark, mostly opaque pixels (alpha above 0x80, red below 0x60). Then I compare that span with the OK button's getTextSize(). Ink height is smaller than the font size, so I only require at least half of it. That threshold fails clearly on px-sized text but tolerates glyph metrics.

One edge case is in the ink scan. If nothing dark is drawn, top and bottom both stay -1 and the result is 1, which still fails the assertion, as it should. The scan also counts every dark row in the wheel, not just the current item. With a selection highlight that is acceptable, because I only bound it from below.

The same test opens the picker from an existing address (广东省 深圳市 南山区, codes 440000/440300/440305) through the list's item click. It asserts that all three wheels already read that region before anything is turned, and that pressing OK writes it back into tx_street unchanged. Whether the picker's setup actually positions the wheels from the address being edited still needs a look when I run this. With deferred landing, any animated initial positioning would need the main-thread pass that app.waitFor(() -> true, 0) provides.

Nothing outside the tests needs touching for the naming and waiting. The behaviour that the turns and readability checks depend on lives in WheelView. The new imports in this test cover Bitmap, Canvas, Color, Config and GraphicsMode.